Nothing checks what happens when a user touches one of the list ads that appear on the splash screen after the opening ad. I want a test proving that touching a list ad opens that merchant's page, so a broken ad tap is caught.

Today the splash tests cover tapping the opening ad, but not the list ads shown afterwards. My test mirrors the existing one. It sets "isFirst" to "agree" and waits until the countdown text containing "秒|" is on screen. It then taps the btn_ok button by its current label and waits until gridview_nine exists, because the grid is probably built only after that step. The first list ad opens nothing, so I tap the second img_banner row. I assert that MarblerezhengActivity starts with qiyeID "3", which pins down both the target screen and the merchant.

The height listener in SplashActivity carries a comment that no longer matches what I expect. The pager stays at 0 px until the list ads show it, and setViewpager builds the adapter in that same step. So myPagerAdapter should be null only on the path to MainActivity, and I'll reword the comment to say that. In the user-centre helper of another test, tv_setting_name can also be missing while the wait starts, and calling length() on a null view would throw. That wait should first check that the view is present.